The live-video card's snapshot load calls Glide through single-letter names like `i.b(app).a(...).j().a()`, which nobody can read or check against Glide's documentation. Rewrite it with Glide's normal public API so the intent is clear. What it loads and displays must stay exactly the same.

In VideoLiveViewHolder, when no-image mode is off, the snapshot load chains single-letter calls starting at `i.b(app)`. The meaning is unclear at a glance. The sibling view holders are being moved to named calls at the same time, and their mappings show the pattern: `i.b(x)` is `Glide.with(x)`, the first `a(url)` is `load`, `j()` is `asBitmap`, the bare `a()` is `centerCrop`, `a(int)` is `placeholder`, `b(int)` is `error`, and the final `a(view)` is `into`. This call has no `d()`, so no `dontAnimate` should be added, even though most siblings include one. Leaving it out keeps the current behaviour.

The change is a rename only. No options are added or dropped, and the no-image branch with `setImageResource(R.drawable.default_image)` stays as it is. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. I should also check the rest of the file for any other use of `i`. A quick check is to render the card with a valid URL and with a failing URL. It should show the placeholder first, then either the center-cropped bitmap or the default image.